The convenience inflate and bind factories on ItemSignedInItemsBinding look up the default DataBindingUtil component but then discard it and pass null. Any default component the app registers is therefore silently ignored for these bindings. The convenience entry points should honor the configured default component.

Right now the three convenience methods each call DataBindingUtil.getDefaultComponent() as a bare statement and throw the result away. The three-argument inflate, the one-argument inflate and the one-argument bind then forward null to the overloads that take a component. The lookup does nothing useful, and whatever default component is set never reaches the component-taking overloads. Those overloads probably pass it into inflateInternal or the bind path, as the visible sibling bindings do. The fix is to pass the looked-up value straight through instead of null. I'm not adding a new code path or touching the deprecated overloads, since those already accept a component and behave correctly when given one.

When no default component is set, getDefaultComponent probably returns null, so behavior stays the same in that case. The same pattern appears in the other generated bindings, such as ItemScheduleSignInBinding, SignFragmentBinding and LayoutReportingFieldBinding, so each one needs the same fix. The stale comment saying null is passed on must also go. A test should register a default component, call each convenience method, and assert that the resulting binding received that component rather than null.